The perpetual grid form state and its derived model have been renamed and tidied so the Java panels and the Kotlin code share one form type. The grid calculator still uses the old names for the form inputs, the derived result fields and the price-type check, so it no longer builds. It also formats grid spacing with an older decimal formatter instead of the shared percent formatter. The calculator should compile against the current form and derived models and give the same results as before: margin, range, grid count, trigger, stop checks and spacing text.

Today the calculator reads the form through its old field names. It takes the margin from initialMarginInput. For manual mode it builds its order spec from lowerPriceInput, upperPriceInput and gridCountInput. The trigger price is read only when gridTriggerEnabled is on, and the stop bounds only when stopTriggerEnabled is on. For the stop checks it picks the last price or the mark price by calling stopPriceType.isLast(). It then fills PerpGridFormDerived with named arguments such as gridRange, maxOpenPosition, hasInsufficientMargin and gridCommit. The spacing range is formatted with DecimalFormatter.format, rounding down.

The form state data class now uses @JvmField properties with new names. The margin input is investmentUsdt. The price inputs are lowerPrice, upperPrice, stopBottomPrice, stopTopPrice and triggerPrice, and the grid count is gridCount. The switches are triggerEnabled and stopEnabled. The Java panels now take PerpGridFormState directly and read stopEnabled, stopPriceType and stopBottomPrice. Nothing in the calculator's logic is wrong. Only its names are out of date, so the fix is a rename at each point where it reads the form or builds the result.

I am keeping every computed value exactly as it is and only moving it to the derived model's new parameter names. Each old argument maps one to one: gridRangeText goes to profitPerGridText, maxOpenPositionText to totalInvestmentText, and so on down to gridCommit going to ctaState. I will leave the local variable names in the calculator alone so this change stays narrow. The spacing formatter switches to formatPercent, still with RoundingMode.DOWN. I need to confirm that formatPercent only formats and does not scale the value or add a percent sign that DecimalFormatter did not add. Otherwise the spacing text would change without anyone noticing. The "--" fallback stays: it is returned only when both mn and mx are null.

There are a few edge cases. The investment input may be empty, and parseDecimal should still give null for it as it did for the old margin input. gridCount.toIntOrNull() still returns null for blank or non-numeric text. The trigger and stop values must stay null while their switches are off, so turning a switch off still clears its validation. The stopPriceType.isLast call becomes a property read. I should check that PriceType now exposes isLast as a property. If it does not, the call will fail to build or will read the wrong member.

Some other things need a look. The Java advanced panel still reads derived.stopLowerPriceError. PerpGridFormDerived must either still have that name or the panel must be updated with it. Any other user of the old form names, such as view models or reducers that build PerpGridFormState, probably needs the same rename. This includes marginPercent, which is now amountPercent, and closeAllPositionsOnStop, which is now closePositionOnStop. I also want to check that each derived field the panels show still carries the value it did before. I am moving values by position, and names like isStopBottomInvalid only make sense if they line up with the flags the stop inputs display.

Tests should fix the behaviour the rename must keep. In manual mode, lowerPrice, upperPrice, gridCount and the trigger and stop prices should end up in the order spec. The trigger and stop fields should be null when their switches are off. A LAST stop type should use quote.lastPrice and any other type should use markPrice. Each flag computed from margin and stop bounds should appear in the expected derived field. The spacing string should come out rounded down, both when only one bound exists and when neither does, which gives "--".